The client's Swing code has to build and run with a toolchain that does not accept lambda expressions, method references or the newer Map default methods such as computeIfAbsent. The tab container that refreshes its pages on a timer, tracks row selection and keeps per-order contexts currently relies on these constructs, as do several other UI classes and timer utilities. The code should build under that constraint without any change in behaviour: same refresh interval, same selection handling, and one order context per row.

Right now Pages starts a 500 ms Timer whose lambda fires a rows-updated event on every non-empty page and then refreshes byType. Each added page's table gets a lambda selection listener that calls m_size.post(false). contextOf uses m_contexts.computeIfAbsent to lazily build an OrderContext with a default OrderCreator("BUY", 100, null). These are the only constructs here that the target toolchain rejects. The same forms appear in UpgradeTicker, the DelayedRunner and ScheduledTask helpers, CoalescingTask, the click-trader window and the order entry panel, so the rewrite has to cover all of them at once, plus any other files I still need to sweep.

I'll turn each lambda into an anonymous ActionListener or ListSelectionListener with the same body, which means importing ActionListener, ListSelectionEvent and ListSelectionListener. For contextOf I'll do an explicit get, build on null, put, and return. Wrapping the calls in a helper would only move the same constructs elsewhere. Anonymous classes keep the behaviour identical, apart from `this` inside the listener bodies, and none of these bodies use it.

Edge cases. The get/put version is not atomic the way computeIfAbsent can be on a concurrent map. That is probably fine, since contextOf looks like it only runs on the event thread, but the type of m_contexts still needs a look. A null mapped value is treated as absent by both forms. Captured locals such as byType, and parameters like task in the helpers, must be final or effectively final. If the toolchain enforces the older rule that captured locals be declared final, I need to add that keyword. A test should pin down that contextOf returns the same instance for the same row across calls, and that selection changes still trigger the size update.